The generated request-builder subclass in our UI layer does not line up with the Glide library we build against. It extends a raw `RequestBuilder` from a `glide` package, carries no type parameter, and overrides methods under unclear short names. Those names do not match `load`, `apply`, `listener`, `transition` and the rest of the public API. Callers lose the `TranscodeType` on every chained call, and the overrides do not read as the Glide calls they replace. It should be a properly generic builder against the real Glide API, so that every chained call keeps the builder's own type.

The class is meant to be a thin wrapper around Glide's `RequestBuilder`. Each override except `k` calls up to the superclass and casts the result back so chains stay on our type. Today it extends a raw `RequestBuilder` imported from `glide`, passes a raw `Class` to the constructor, and overrides methods named `A`, `B_2`, `D_2`, `G`, `H`, `I`, `L`, `a`, `c_5`, `d` through `z`. Their parameter types are just as unclear: `h4.f`, `h4.a_2`, `p3.a_2`, `b4.h_2`, `s3.l_2`, `z3.j`, `q3.f` and `q3.e_2`. Most of them return `RequestBuilder` or `h4.a_2` rather than the subclass. So even when the runtime object is a `GlideRequest`, the static type a caller sees is the base type and the generic argument is gone.

The root issue is that the class is written against a surface that is not Glide's public API. The sibling classes move the same way: `AppRequestOptions` now extends `RequestOptions`, and `GlideRequestManager` overrides `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. Once those move, this class has to follow. Otherwise `GlideRequestManager.as` would be constructing something that no longer matches `RequestBuilder<ResourceType>`. I make the class extend `RequestBuilder<TranscodeType>` and take a `Class<TranscodeType>`. I rewrite each override under its real Glide name with real parameter types: `RequestListener<TranscodeType>`, `TransitionOptions<?, ? super TranscodeType>`, `BaseRequestOptions<?>`, `DiskCacheStrategy`, `DownsampleStrategy`, `Key`, `Option<Y>` and `Resources.Theme`. Each one covariantly returns `GlideRequest<TranscodeType>`.

I could keep the existing structure and only add generics. But several of the current bodies do not call their namesake in the superclass. `H` and `I` route through `J(...)`, and `a` routes through `B_2`. `c_5` and `clone` both go through `D_2`. `k` sets the field `J` directly and returns `this` without calling the superclass at all. Carrying those detours over would mean depending on internals that the public API does not promise. I would rather have every override call exactly its own super method: `load` calls `super.load`, `apply` calls `super.apply`, `clone` calls `super.clone`, and `lock` calls `super.lock`. That makes the class uniform, and the only thing each override adds is the cast.

The cast is unchecked, so correctness rests on the runtime type. That holds only if every builder comes from `GlideRequestManager.as`, which constructs `new GlideRequest<>`. The class comment needs to name `as` instead of `i`. `clone` is the case to think about. It should produce a `GlideRequest` because cloning keeps the runtime class, but it is probably worth confirming that Glide's `RequestBuilder.clone` does not build a plain `RequestBuilder`. `lock` now defers to the superclass instead of flipping a field by hand. The superclass probably returns the same instance, and I still need to check that. `set` becomes generic in `Y` so the option and value types agree. I also need to check that `final` on these overrides does not clash with any `final` method in the library version we use.

Beyond the two sibling classes, call sites that used the old short names, or that cast results manually, still need a look. They should now compile against `load`, `apply`, `override` and so on, and may be able to drop their own casts. The imports of `Key`, `Option`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestListener` come in with the rewrite.

A test should pin down that a chain started from `GlideRequestManager.as` keeps returning `GlideRequest` through `load(Uri)`, `load(File)`, `apply`, `transition`, `override`, `set`, `lock` and `clone`. It should check that `clone` yields a distinct `GlideRequest` instance, and that `lock` returns the same instance. It should also confirm that `apply` with a plain `RequestOptions` works without a `ClassCastException`.